Our fragments (the activity calendar, prize query, prize-detail form and account screens, among others) do null checks, lazy view-model setup and class references through small in-house helper classes rather than the Kotlin runtime. There are even two separate null-check helpers, in different packages, with different method names for the same check, so screens behave and read inconsistently. Please move these screens onto the Kotlin runtime's own null-check, lazy-mode and class-reference APIs. The messages and behaviour of each screen should stay the same; the goal is one standard, well-documented way of doing these checks everywhere.

Each fragment guards its entry points with a null check. onViewCreated checks view, createView checks inflater, and observeData checks liveData, each through NullChecks.checkParameter with the parameter name as the message. The root returned from createView goes through NullChecks.checkExpression with "getRoot(...)". Every method that reads the layout field calls NullChecks.throwUninitialized("layout") when it is null, followed by throw null. createViewModel passes LazyMode.NONE and a ViewModelFactory into com.bumptech.glide.e.I and calls getValue(). The prize-detail form also builds its args lazy from ClassRefs.of(PrizeDetailArgs.class).

The trouble is that these helpers copy what the Kotlin runtime already provides, and they do not even agree with each other. Most screens import runtime.NullChecks, but the account screen imports checks.NullChecks and calls checkValue where the others call checkExpression. A reader has to learn two near-identical wrappers. Any difference in the exceptions they throw would also surface as a difference between screens. The lazy helper e.I probably expects the standard LazyThreadSafetyMode, and CountryLazy probably expects a KClass, so the local LazyMode and ClassRefs look like extra indirection at best. That still needs a look before I rely on it.

I could keep the wrappers and make them delegate to the runtime, or merge the two NullChecks packages into one. Both options would keep a layer that adds nothing. So I am calling the runtime directly. Intrinsics.checkNotNullParameter replaces checkParameter, and Intrinsics.checkNotNullExpressionValue replaces both checkExpression and checkValue. Intrinsics.throwUninitializedPropertyAccessException replaces throwUninitialized. LazyThreadSafetyMode.NONE replaces LazyMode.NONE, and Reflection.getOrCreateKotlinClass replaces ClassRefs.of. Each switch is a straight one-for-one swap that keeps the same arguments.

Edge cases first. Every message string stays as it is: "view", "inflater", "liveData", "getRoot(...)" and "layout". The trailing throw null after the uninitialized-property call stays too. The runtime call always throws, but the compiler cannot see that, and the throw null keeps the null path from falling through to a dereference. Lazy mode NONE keeps the same non-synchronized behaviour, assuming the old enum meant what its name says. I should check that the exception types the old helpers threw match the runtime's, because any code that catches them by type would notice the change. The view ids and visibility values passed to ViewUtils.postVisibility do not change.

Several other screens use the same helpers and need the same swap: prize query, the prize-detail form and the account screen, plus further files. Once nothing imports lazyinit.LazyMode, runtime.NullChecks, checks.NullChecks or runtime.ClassRefs, those classes can probably be deleted. I will search the project for remaining callers before removing them.

A test should pin down the following. Passing null for view, inflater or liveData throws with the matching parameter name in the message. Calling initViews or setupListeners before createView throws the uninitialized-property exception naming "layout". createViewModel still returns a CalendarViewModel, or a PrizeQueryViewModel on the prize query screen. The form's args lazy still resolves a PrizeDetailArgs from the fragment arguments.